API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and use @TargetApi(23). The reader then has to recall which Android release each number stands for. These checks should name the version instead, so their intent is clear without a lookup, and behavior should stay exactly as it is.

In this fragment, checkCameraPermission is annotated with @TargetApi(23). The camera intent chooses between a FileProvider URI and a plain file: URI by testing SDK_INT > 23. The comment beside that test talks about API 24 and FileUriExposedException, yet the code says 23, which is easy to misread. Build.VERSION_CODES.M is 23, so I use it in both places. The strict > comparison must stay as it is, because a careless switch to >= M would change which devices get the FileProvider path. Other places in the project do the same kind of thing with 18, 21, 24, 26 and 29. Those map to JELLY_BEAN_MR2, LOLLIPOP, N, O and Q, and each one should keep its operator and its operand order exactly.

This is a pure rename of constants. No logic changes, so existing behavior tests should pass as they do now. A reviewer only needs to check that each constant has the same integer value as the number it replaces. Anything else that still compares against a bare number probably needs a look too.